The prompt continuation still re-enters a gateway method named prompt and holds a PromptEntry, but the gateway's prompt operation is now called converse and its message type is the shared core PromptMessage. Resumption after a suspension must reach the renamed method and keep the right message type, or the flow breaks.

PromptContinuation stores locals across a suspension. When it resumes, it records the result, sets the high bit of labelState to mark a resumption, and calls owner.prompt with six nulls and itself. Its entry field is typed PromptEntry. The gateway's entry point is now named converse, and the message type it works with is app.ralbelix.core.prompt.PromptMessage. That means the re-entry call and the field type are out of step with the method that actually drives the loop. The resumption protocol stays as it is: six null arguments plus this continuation, and the same flag bit. I only retarget the call to converse and retype entry as PromptMessage, adding the import. I also rewrite the class Javadoc so it names converse and lists its parameters (session, text, progress, onSession, onEvent, ask). That way the "null arguments" wording still means something.

I should check that converse takes exactly seven parameters in that order, continuation last. I also need to confirm that wherever converse assigns or reads entry, it uses PromptMessage. Any remaining references to PromptEntry elsewhere probably need a look. A test should suspend converse midway, resume it, and check that it continues from the saved label with the saved entry intact.